The density helper's dp-to-pixel conversion is moving to a context-first argument order, and the search screen still calls it the old way. The "url" light-on-dark look must keep the same side padding and top margin, converted through the new order.

When the "url" extra is present, the search screen makes the status bar transparent. It then gives `search_ui_content` 10dp of left and right padding and a 30dp top margin, and clears its background. All three conversions call `DensityUtil.dpToPx` with the dp value first and `getBaseContext()` second. The helper is probably changing to take the context first and the value second. If so, these calls stop compiling or resolve wrongly, so I am switching them to `dpToPx(getBaseContext(), value)`.

I could keep an overload in the old order so callers need not change. That would leave two orders side by side and invite mix-ups, so I would rather update the callers. The values and the `(int)` casts stay the same: 10 for the padding and 30 for the margin. Other `dpToPx` callers elsewhere in the project still need a look for the same swap. A test should check that, at a fixed density, the padding and margin in pixels match what the old calls produced.